Across the codebase, many methods assign a value to a local variable only to return it on the next line. One example is the address getters in AddressTranslationTableModel. The pattern adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In AddressTranslationTableModel, getUiAvalonHWAddress and getAvalon_hw_address each build a parameter name and fetch its value with getMWEventHandler().getValue(..., String.class). Each stores the result in a local (avalon_hw_address, avalon_hw_pci_address) and immediately returns it. The locals add nothing: no logging, no null check, no later use. Returning the getValue call directly reads more cleanly and clears the "immediately returned local" warning. The same cleanup is going into the PCIe, RIO, generator and model classes, so this file is one step of a project-wide sweep.

I keep the intermediate name variables (name_avalon_hw_address, name_avalon_hw_pci_address). They document which parameter is being read, and the warning is only about the returned local. Behaviour is identical. A null from getValue is still returned as-is, and evaluation order is unchanged. No new test is needed, but existing table-model tests should still pass, with both getters returning exactly what the event handler holds for each row.